A group talking room can already be opened from a group chat: the publisher enters a description, and a room is published to the group instead of a text. Nothing happens in the chat after that. No row appears for the room, the publisher is not placed on the room's line, and nobody can leave or rejoin it. Wanted: the room shows as a row in the chat with a button, its publisher goes straight onto the room's call, and that button leaves and rejoins, so the room is actually usable.

Today the talking-menu flow ends when the server records the room for the board. The test confirms that boardTalkingRooms holds "Evening song" and that no text went out, but the chat gives no sign of the room. The missing part is the whole life of the room on the client. It needs a row with a button and a mic indicator (row_chat_group_talking_button, row_chat_group_talking_mic_imageView). It also needs the link between that row and the call switch: the publisher should join the room's line as soon as it is published, and the row's button should toggle membership.

Two call managers are involved. CallManager2 in the voip package has a state field. The publisher should be OUTGOING there, which treats the room like a call the publisher started. CallManager in the messaging package exposes getPeerId. After leaving, it should be null, so that no peer is left attached. Rather than add a third room-specific path, I am reusing the existing call machinery. That keeps the audio switching in one place. The row's visuals need to follow call state: the mic shows while joined and hides after leaving. The adapter, the row layout and the join/leave wiring in the other files still need a look.

The test should pin down several things. The row appears. Mic shown and OUTGOING hold together after publishing. One click hides the mic and clears the peer. A second click restores both mic and OUTGOING. The second click matters most, because a rejoin that leaves stale state behind is easy to get wrong. Using isShown through a small helper avoids counting views that are inflated but hidden.